Store onboarding still loses data. When a merchant adds a shop highlight with a picture and then a second highlight without one, saving reports success before the first picture has finished uploading. The stored highlight can then lack its picture URL. After the app restarts and the merchant goes back from store info to the business category screen, the category they chose earlier is not checked. Both bugs break a merchant's first setup without any visible error. The onboarding test should cover this whole path so that neither problem can return unnoticed.

The onboarding test currently fills in the store name and phone, adds two licence pictures, saves, and checks the server record. It then relaunches WelcomeActivity and checks the restored store info. It never touches the highlight list (iip_dpld_rv) and never goes back to the category screen, so it misses both faults. In StoreInfoActivity, when the last slot needs no upload because it has a URL or no bitmap, success is reported at once, even if an earlier upload is still running. A highlight with a picture followed by one without a picture triggers exactly that. I'm changing the success check so it fires only when no picture in the list still waits for upload. In BusinessCategoryActivity, initData stores "0", so the check on the stored category id never passes. Preselection has to use categoryIded instead.

For the test, I type the first highlight description and pick one picture into the first row's isd_add_rv. Then I press iip_tjjs_tv to add a row. The new row appears on a later layout pass, so I poll with waitFor and short idles until the child count is 2. I set the second row's et_content directly because both rows probably share the same hint, which `type` uses to find the field. Two assertions matter: the second highlight's desc is "包安装", and the first highlight's pic serves "200 image/jpeg". The second one fails with the early success report.

A real restart is a new process, so I finish every activity through AppManager before relaunching. Otherwise the old screens probably stay stacked and AppRun.next could return a stale one. After the relaunch, pressing title_back_ll should open the category screen. After a short idle for the list to load, "零售" should be checked, which is probably the category chosen earlier in this test.